When the compare code finds that the left and right objects have different actual classes, it walks up the interface hierarchy toward the root class. That walk never recognises the root interface by name. The name check tests against a fixed piece of text instead of the root class's name. When a matching super interface is found, the comparator built from it is thrown away, and the old left comparator is reused. The result is that differences declared at intermediate interface levels are not judged correctly. Comparisons of subclass and superclass models should detect reaching the root and should test each level with that level's comparator.

In `compareAttribute_software`, every branch that handles the case where the left and right objects are of different classes does the same thing. It takes `sClass.getInterfaces()` and loops over `supers`. For each one it checks `supers[i].getName().equals("rootClass.getName()")`. If that holds, it logs the "UNEXPECTED COMPARE CASE" warning and sets `ctd = false`. Otherwise it moves `sClass` up to that interface. If `rootCls.isAssignableFrom(sClass)`, it builds a comparator name with `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and instantiates it into `compareRight`. Then it calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`.

There are two faults, and the existing comments already admit both. The first is that the equality check uses a string literal. `"rootClass.getName()"` is never a real interface name, so the root-reached branch is dead code. The loop can only end through the assignability path, a diff, or the last-interface warning. The second is that the comparator built for the current super level goes into `compareRight` and is never used afterward. `diff` comes from the unchanged `compareLeft`, whose comparator class stays the same as the walk goes up. Each level is therefore judged by the comparator of the starting class rather than by that level's comparator.

For the first fault, I compare against `rootCls.getName()`. `rootCls` is already what the `isAssignableFrom` test uses, so it is the right root reference. The comments say "UNEXPECTED ALSO. can't be the same class name ever!!". With the real name in place, the branch can now fire when an interface is exactly the root. It then stops the walk with `ctd = false` and a warning, which is the intended reading.

For the second fault, one option is to keep `compareRight` and switch the following calls to use it. But the object passed to `setOriginalObject` is `left`, and the attribute check is a left-side check. So the simplest and most consistent fix is to assign the new instance to `compareLeft`. Then the level-specific comparator wraps `left` and decides `diff`. This leaves `compareRight` alone, and it may still be in use elsewhere in the method, which I need to check so that I don't clobber state later code reads. The same fix applies in every duplicated block of this method, including the deeply nested variant that loops with `l` and reuses `supers`. The removed comments describing the old behaviour should go, because they would now be false. The same pattern appears in other compare classes such as `ExchangeLinkCompare`, `CICSTransactionCompare` and `MQNetBIOSListenerCompare`, and those get the identical treatment.

There are edge cases to keep in mind. Only the first-level interfaces are examined in each pass. If `getCompareClassNameGivenClass` returns a class that cannot be loaded, `Class.forName` will throw just as it did before. The fix does not change that, and a bad name still fails at instantiation, the same point as before. Reassigning `compareLeft` inside the loop also means that after the walk, `compareLeft` holds the last level's comparator. Any code after the loop that relies on the original left comparator probably needs a look. Some blocks skip levels with `continue` before instantiating, and their order remains the same.

A test should build a left model whose class extends an intermediate interface that itself extends the root. The right object should be of a different sibling class. The test should assert that `diff` reflects only the attributes known to the intermediate comparator. A second case should put the root interface directly in `getInterfaces()` and assert that the walk stops with `ctd` false and the warning logged, rather than falling through to the last-interface path.